When a user refuses a runtime permission, such as for the camera or microphone, the client gives them no way back. The feature just fails. Instead it should explain which permission was refused and offer to open the app's system settings page, so the user can grant it and continue.

Today AtworkUtil only offers keyboard helpers. It can hide the soft input for a view, or for an activity's current focus. Nothing here tells the user a permission was denied. Callers that check permissions therefore have nowhere shared to send the user after a refusal. A helper in this class taking an Activity and a permission label fits its static, activity-based style. I'll build it on AtworkAlertDialog rather than a bare system AlertDialog, so it matches the client's other prompts. The text comes from a formatted string resource, alert_permission_denied, with the permission filled in. The bright button is labelled go_to_settings, and it opens ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package.

The two strings need adding to the resources in every language the app ships. The permission argument is probably a human-readable label, not the raw manifest name, so I'll need to check what callers pass. The dialog does not re-check the permission when the user comes back. Callers handle that. A test should pin down that the intent uses the details-settings action and a package URI built from activity.getPackageName().